The shared base for app tests needs to cope with the new menu and sign-in tests. Some tests change system settings that point the app at the stub server, such as clearing the Facebook account, and that change leaks into the next test. Permission-request intents also get in the way when a test checks which activity was started. Tests should stay independent, and activity assertions should skip permission prompts.

Right now the setup method in AppTestSupport starts the WebServiceStub once and sets mediasynclite.basic_url, mediasynclite.sync_url and facebook.account as system properties. The @After method only clears sticky EventBus events. A test like the cancelled Facebook sign-in clears facebook.account, and nothing puts it back, so whatever test runs next probably starts from a broken configuration. I'll move the property setup into one private static helper and call it from the setup method and again from the @After method, which also clears sticky events. Resetting after each test is needed, since the next test's application may be created before setup resets the settings, and it keeps state clean for anything created between tests. The server itself stays shared.

The next helper reads shadowOf(from).getNextStartedActivity() directly. Screens that ask for runtime permissions start an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and that intent comes first. I'll add a public nextStarted that loops past those intents and returns the first other intent, or null. Then next uses it. The new tests also use it directly, for the view-log chooser and to assert that sign-in did not start any activity. Tests should confirm that a cancelled sign-in does not break the Facebook sign-in test, whichever order they run in.